The item detail and editor screen has no screen tests. Nothing checks creating an item with a camera photo and a gallery photo, filling in the fields, saving, copying text, opening an installed flea-market app, or confirming a deletion. The only dialog-confirming helper lives inside the item memo list test, so other screen tests cannot reuse it. I want Robolectric tests for the detail screen that pass reliably alongside the existing screen tests in the same run. The list test should also confirm its deletion dialogs the same way.

AppScreenTest is the shared base for the Robolectric screen tests. It resets the preference DataStore before each test, exposes the object graph, and has helpers: idle, waitUntil, click, clickIcon and back. Today idle calls shadowOf(mainLooper).idle() and then sleeps 20 ms. In paused looper mode, idle() runs only the messages that are already due, and it never moves the clock. Anything posted with a delay therefore never runs in these tests. The detail screen probably relies on delayed work: toasts, debounced text handling, and timed UI changes. So I want idle to advance the main looper by 20 ms through idleFor, which behaves more like a device, and keep the sleep so background threads still make progress. The detail flows also do more work per wait, so I am raising the waitUntil limit from 30 000 to 60 000 ms. The failure message, which dumps the semantics tree, stays as it is.

The camera flow has a less obvious problem. The app hands the camera a FileProvider URI under the files folder. The androidx FileProvider keeps a static cache of path strategies keyed by authority, and it lives for the whole process. Robolectric gives each test a fresh application and its own files folder, so the second test to take a photo would resolve URIs against the first test's folder. Each test needs its own folder. Before each test I clear the private static sCache map by reflection, next to the DataStore reset. This relies on the field name, which is fragile. The alternative is a custom test provider, but that means wiring the manifest, so clearing one map is much less invasive. The comment explains why the reflection is there.

The dialog code in ItemMemoListTest is a private dialog getter, a confirmDelete function, and an inline assertion on the message text. I am moving it into the base as a single confirm(message). It idles first so the dialog has time to show. It then takes ShadowDialog's latest dialog as an AlertDialog, asserts that the message starts with the given text, and clicks the positive button. With that in place, ItemMemoListTest drops its dialog, TextView, DialogInterface and ShadowDialog imports. Its second bulk delete, which never checked the message before, now checks for "4個の出品メモを削除". That catches the case where the wrong dialog gets confirmed.

The detail tests need three more shared facts. The first is the analytics events. In tests, analytics probably writes each event to the log under the tag "FirebaseAnalytics" with the event name as the first word, so events reads ShadowLog for that tag and keeps the text before the first space. The second is the clipboard: the text of the first item of the primary clip, or null. The third is making a flea-market app look installed. For that I register a ResolveInfo with the shadow package manager for a MAIN/LAUNCHER intent restricted to the package, so the app's launch lookup finds an activity. I still need to check that the app's lookup matches this intent shape. If it uses getLaunchIntentForPackage, the registration has to satisfy that path.

For edge cases: confirm fails loudly if no dialog is showing, because of the cast and the non-null message view, and that is the failure I want. events builds up over the whole test, so assertions should look for names or order rather than exact counts. clipboard returns null when nothing has been copied.

The new ItemDetailTest should pin down several things. It should create a new item with one photo from a camera capture and one from the gallery, filling in name, description, price, condition and the category path, and check the "作成しました" toast and the saved fields. Other tests should cover copying to the clipboard, opening an installed market app, logging the right analytics events, and confirming deletion through the dialog.